PromoEventDialog fills its content area and finds the gift content through the child fragment manager using short, unclear method names. Nobody can tell what they do, and they probably do not match the fragment library the project builds against. The dialog should use the ordinary, readable fragment-manager calls. The discount, dish and gift content must still appear in the content container. For gift promo events, the primary button must still reach the gift content by its "GiftTypeFragment" tag. Otherwise applying the chosen gifts is silently skipped.

Today showDiscountFragment, showDishFragment and showGiftFragment each open a transaction on childFragmentManager with p(). They put the content fragment into R.id.contentContainer with b(...), or with c(...) when a tag is passed, and finish with h(). onPrimaryButtonClick then looks the gift content up with k0("GiftTypeFragment") and forwards apply through ApplyAction. These names are unclear, and I can't rely on them resolving to the right framework methods. I read them as starting a transaction, adding a fragment to a container with or without a tag, committing, and finding a fragment by tag. I map them to beginTransaction, add, commit and findFragmentByTag.

I use add rather than replace because each dialog shows one kind of content, and add with a tag matches the tagged three-argument form. Switching to replace or to commitNow would change behaviour beyond renaming, so I leave that alone. A plain commit runs asynchronously. That is fine here because the tag lookup happens only later, on a button click. The tag string has to stay exactly "GiftTypeFragment" in all three places, as the existing comment warns. Otherwise the cast to ApplyAction yields null and apply never runs. The GIFT case with exactly one item still dismisses without forwarding, while UNSELECTED_GIFT always forwards.

Other call sites with the same unclear names probably need the same treatment and still need a look. A test should check that each show function puts its fragment into the container. For a gift event, it should check that the primary button finds GiftTypeFragment by tag and calls apply, and that a single-item GIFT dismisses instead.